The score-sheet activities read each choice's number through different fields of ChoiceItem, such as value, score or id, and name their reset-dialog listeners inconsistently. SDSActivity should match the rest: read the numeric choice the same way and use the same naming for its reset-confirmation listener.

SDSActivity sums the spinner answers by casting each selected item to ChoiceItem and adding its value field, skipping position 0. The activities disagree on which field carries the number: Kupperman and InfusionSpeed use value, IPSS and Apache2 use score, and Calvert uses id. ChoiceItem is being given a single numeric field, intValue, and every caller moves to it. So here I switch the addition to intValue and keep the position-0 skip and the "总分/抑郁严重度指数" formatting as they are. The positive button of the confirm dialog also points at SDSConfirmListener. That listener resets the sheet, so I rename it to SDSResetListener, matching IPSSResetListener and InfusionSpeedResetListener.

The listener class has to be renamed wherever it is declared, and I still need to check that nothing else in the project reads ChoiceItem.value. A test should check that a filled-in sheet gives the same total as before.